The commenters avatar strip still depends on an old dimension helper and an old view binding, while the rest of the app now converts dp to pixels through the shared data-utils extensions and binds this view's layout through the app's generated binding. The strip should use the same whole-pixel dp conversion and the current binding for its three avatars and counter label, so it builds with the other views and spaces and shows avatars as before.

Today CommentersView keeps a CommentersViewBinding and maps imageViewA, imageViewB, imageViewC and textViewCounter to its fields. On each bind it sets the avatar's translationX from Dimensions.dpToPx(translationInDp), and hides the avatar when the image URL is null. Other views are moving off the older dpToPxInt helper in com.quadaro.mindmeister.data.utils to the whole-pixel dpInPx extension in the same package. The float dpToPx there keeps fractions, which I don't want for an avatar offset. So I use translationInDp.dpInPx().toFloat(), which keeps the offset at whole pixels as the old int-based call probably did. The layout's binding is now MapGridPreviewBinding, and its views are named previewImage1 to previewImage3 and previewLabel. I repoint the four private getters at those fields and leave the rest of the class working through the getters, so the callers stay the same.

The inflation in init probably also names the binding type and still needs a look, to make sure it inflates MapGridPreviewBinding. I also need to confirm that previewLabel is a TextView and the preview images are RoundImageView. A test should pin down three things: the translationX of each avatar equals the rounded pixel value of its dp offset at the device density, an entry with a null URL stays GONE even when it has initials, and the counter hides when it has no text.